The social toolbar's view-binding class claims to be a ViewBinding but cannot hand back the view it was bound to, so it does not meet that contract. Callers also cannot create it directly from a layout inflater; today they must inflate the layout themselves and then bind. The class should keep its root LinearLayout and return it as the binding root. It should also offer the usual inflate entry points, with and without a parent, so it works the same way as the other layout bindings in the app.

Right now SocialToolbarBinding holds only the five ImageButton fields, and its constructor takes just those buttons. The static bind looks up each button first. Only after all five lookups does it cast the view to LinearLayout, and it then throws that cast result away. Nothing stores the root, so there is nothing for getRoot to return, and the class falls short of the ViewBinding interface. The sibling bindings for the weather add-city layout, the app-update controls and the main tab are getting the same treatment: a private rootView field placed first, the root as the first constructor argument, getRoot, and inflate overloads. I want this class to follow that same shape so all the bindings stay consistent.

I'll put a private final LinearLayout rootView at the top, take it as the first constructor parameter, and have bind pass the cast view through. The cast still runs only after the five button lookups. That keeps the existing order the comment describes: a missing button is reported before a wrong root type turns into a ClassCastException. getRoot returns the LinearLayout type rather than View. The one-argument inflate calls the full form with a null parent and attachToParent false. The full form always inflates R.layout.social_toolbar with attach set to false, adds the view to the parent by hand when asked, and then calls bind. The constructor is public and its signature changes, so any other place that builds this binding directly needs a look and an update.

Tests should pin down several things. getRoot must return the exact view passed to bind. inflate must add the root to the parent only when attachToParent is true. A layout missing one of the buttons must still fail on that button's ID before the root type is checked.